An app can currently be stored only once in the local Realm cache, no matter how many exchange lists it belongs to. When the same package appears in a second list, saving it there is silently skipped. Updating it rewrites the single shared row, including its cat_id, so one list's data clobbers another's. We need each list to keep its own entry for an app, so the same package can appear in several lists at once. Saving and updating must still never duplicate an app within one list, and updating must still never add an unknown app.

Right now PelveZo has its @PrimaryKey on app_packagename. getByKey queries equalTo("app_packagename", key). saveToRealm inserts only when that lookup returns null, and updateToRealm calls insertOrUpdate only when it finds a row. Identity is therefore the package name alone. A second list's copy of an app is seen as "existing", so save drops it and update overwrites the one row, cat_id included. The cause is the key itself, not the lookup logic.

Realm has no compound primary keys. Querying on cat_id and app_packagename together would not be enough, because the primary key on app_packagename would still forbid two rows with the same package, and insertOrUpdate matches by primary key anyway. So I'm adding a new string field, list_key, built as cat_id + "/" + app_packagename, and moving @PrimaryKey onto it. app_packagename stays a plain field. save and update both compute list_key right before the lookup, so the key always matches the object's current cat_id and package. getByKey then matches on list_key. Its contract changes: callers must pass the composed key, not a bare package name. Every other caller of getByKey in the project still needs a look and probably needs updating.

There are edge cases. A null cat_id or package no longer gives a null key. Concatenation yields strings like "null/pkg", so the old documented behaviour ("a null package name makes getByKey return null, so the object is inserted") no longer holds. I'm dropping that sentence from the doc rather than keeping it. Two objects with null parts could collide on the same literal key. The "/" separator also assumes neither part contains "/" ambiguously, which seems reasonable for package names. The lookup still runs outside the write transaction, as before.

Beyond this class, changing the primary key and adding a field is a schema change. The Realm configuration probably needs a schema version bump and a migration: either one that fills in list_key for existing rows from cat_id and app_packagename, or a deliberate reset of the cached table. Tests should cover several cases. The same package saved under two cat_ids yields two rows. Saving the same list and package twice leaves the first row unchanged. updateToRealm for a package present only in another list inserts nothing. updateToRealm for an existing pair changes only that list's row. getByKey finds rows by the composed key and returns null for a bare package name.